When loading the next page of extracted addresses fails, the page counter stays advanced. The retry then skips that page and those addresses never show up. A failed load should leave the counter where it was, so retrying asks for the same page again.

The load-more method increments currentIndex before it builds the ExtractAddressRequest. The comment says two calls after getExtractAddress ask for pages 2 and 3. On success that is correct. In the error consumer, though, the code only dismisses loading and calls showError, so the counter stays raised. The next retry jumps past the page that never arrived.

I thought about moving the increment into the success handler. That breaks the stated behaviour that two quick calls ask for consecutive pages, because both would read the same index. Instead I capture the index each request used in a final local, requestedIndex. In the error handler I decrement currentIndex only if it still equals that value. If a later request has already bumped the counter, a blind decrement would corrupt its state, so I leave it alone in that case. I should check how a reset or refresh of currentIndex interacts with a late error. The check could then match by coincidence and decrement the reset value.

A test should pin down two things. After a single failure, the retry requests the same page number. With overlapping calls where only the earlier one fails, the counter is not wound back.